The logout options layout gets its arrangements and alignments from holders with misleading names. `RootChecks` provides `centerHorizontally`, and `SpacingArrangements` provides `alignStart` and `spacedByWithAlignment`. The variables that receive them are typed with unclear local classes and not with Compose's `Arrangement` types. Readers can't tell what the row or column layout does. This code should use clearly named arrangement and alignment holders, typed against Compose's standard layout interfaces, as the other composables are being updated to do.

Right now `LogoutOptionsKt` builds its content padding and then pulls a start arrangement from `SpacingArrangements.alignStart`. It builds a spaced arrangement from `SpacingArrangements.spacedByWithAlignment(8, RootChecks.centerHorizontally)` and stores it as `SpacedAlignedArrangement`. A class named `RootChecks` handing out alignments explains nothing, and the static type hides that this is just a horizontal arrangement. The same holders are being replaced in other composables such as `DispatchLambda7`, `PaymentComposeUtils` and `EatsPickerContent`, so this file has to follow or it will depend on names that are going away.

I'll switch to `Arrangements.START`, `Arrangements.spacedBy(8, Alignments.centerHorizontally)` and the imports for `Alignments` and `Arrangements`. I'll type the spaced arrangement as `androidx.compose.foundation.layout.Arrangement.Horizontal` rather than keep the custom class, the same type the picker file gives its start arrangement. `startArrangement` stays typed as `StartArrangement`, so I need to confirm that `Arrangements.START` is assignable to it. I also need to check whichever call consumes `horizontalArrangement` and make sure it accepts the interface type. Behaviour should not change: 8 units of spacing with centered alignment, and the same padding and full-width modifier. A screenshot or layout test of the logout options should pin down item spacing and horizontal placement.